In the QczjReport reporter, the HttpResponse returned by httpClient.execute is held in a variable named execute, which reads like a verb and obscures what the value is. Rename it so the report code reads clearly and matches the other reporters, with no change in behaviour.

QczjReport posts JSON and stores the result of httpClient.execute(post) in a variable called execute. It then checks its status code against HttpStatus.OK, throws ReportFailException with the code if it differs, and otherwise reads the entity body as UTF-8 and converts it to Res. The name execute says nothing about what is held and collides visually with the method call that produces it. I'm renaming it to response everywhere it is used: the status check, the exception message and the EntityUtils.toString call.

This is a pure rename, so the status comparison, the message text, the charset and the Res handling all stay exactly as they are. No new helper or restructuring is warranted here. QiHangReport uses the same pattern with a GET and gets the same rename so the reporters read alike; its order of reading the body before checking the status is left as is. Existing tests should pass unchanged. At most, a test could confirm that a non-OK status still raises ReportFailException with the code in the message.